The AudioTrackInitException message is built through an unclear helper, androidx.appcompat.widget.j_2.i, and a confusing `true != recoverable` ternary. That makes it hard to read and tied to an unrelated class. The message should be built directly and plainly, with identical text.

Today the constructor passes "AudioTrack init failed ", errorCode, " Config(", firstConfigValue and ", " into j_2.i. It then appends secondConfigValue, ", ", thirdConfigValue and ")". Last it adds either an empty string or " (recoverable)", decided by `true != recoverable`. From the call shape, the helper probably just joins its arguments. I'll confirm that before relying on it. If it does anything else, such as formatting, the new text would differ. I'll write the message as one plain concatenation and flip the ternary to `recoverable ? " (recoverable)" : ""`. That reads directly and gives the same result for both boolean values.

The same cleanup is happening in NamedUrl, AdThreadFactory and ExceptionReportingRunnable. Any remaining j_2 call sites should get the same treatment. The fields errorCode, recoverable and format stay assigned as before. A test should build the exception with recoverable set to true and to false, and assert the exact message in each case. It should also check that the cause is kept.